The translation-writing loop in LanguageParser names its ContentValues `values1`. The name says nothing about what the row holds. The same vague naming appears in several other parsers. I want each of these locals named for the row it builds, so the insert code reads clearly, with behaviour unchanged.

In LanguageParser, the loop over mTranslationList first clears LanguageTranslation for mLastLanguageId. It then builds one ContentValues per translation, holding languageID, english and other, and inserts it into LanguageTranslation. The local is called `values1`, which suggests a numbered sequence that does not exist here. I'm renaming it to `translationValues`, which matches the loop variable `translation` and the target table. I'm not extracting a shared helper. Each parser writes different columns to a different table, so a rename is the smallest clear fix.

The same pattern is in HotelParser, FormParser, BizCategoryParser, BizParser and MovieScreeningParser. There I pick names from what each row holds: translation, city, category and form values. These are pure local renames, so no caller or schema changes. Nothing new needs testing. Existing parser tests, if there are any, should still show the same rows written to LanguageTranslation and the other tables.